The car type screen's brand list loads from a response declared as holding a single CarTypeBean, while the code treats the payload as a list. The observer's type should match the actual payload, a list of car types, so the list is typed correctly and loads without unchecked casting.

Right now the observer passed to addDisposable is typed as BaseBean<CarTypeBean>, yet onSuccess casts baseBean.data to List<CarTypeBean> before assigning it to typeBeanList. The declared type and the real shape disagree. The compiler cannot catch a mismatch, and if the parsed object is not really a list, the failure comes at runtime, either at the cast or later when the list is sorted in place by first letter. The fix is to declare the observer as BaseObserver<BaseBean<List<CarTypeBean>>> and assign data directly. Keeping the cast and silencing the warning would leave the wrong declaration in place.

The observer's generic type must match what getAllCarType returns, so that service method's declared return type probably needs to become a list-wrapping BaseBean as well. I still need to check that. The null checks on baseBean and data stay as they are. A test should confirm that a JSON array response parses into typeBeanList and reaches the brand fragment sorted. Items with a null first letter would still throw in compareTo.